DialogMessageFactory builds its dialog messages from a pair type with an unclear name, `a.i.l.d_2`. That makes the code hard to read and ties it to a type nobody recognizes. Dialog messages should carry their error code and message in the standard AndroidX pair, with behaviour unchanged.

Right now both `dialogMessage` and `dialogMessageWithList` wrap the error code and message in `new a.i.l.d_2<Integer, String>(...)` before handing it to the `DialogMessage` constructor. The list variant also passes the rejected items. The name says nothing about what the type is, but the usage is plainly a two-value pair of Integer and String. So the fix is to construct `androidx.core.util.Pair<Integer, String>` in both places. I'll use the fully qualified name to match how this code already spells the type inline rather than importing it.

This only compiles if the `DialogMessage` constructors accept the AndroidX Pair. That signature and any code reading `first`/`second` off the pair still need a look. The same goes for anything else that references the old type. A test should check that both factory methods return messages whose pair holds the given code and message, and that the list variant keeps its rejected items.